Java callers cannot easily show a view-hosted composable overlay today. The event banner and the compose content wrapper hold their content as a CachedLayoutSpec and their dismiss action as a ValueSupplier2, and there is no composeInView they can pass these to directly. The gallery screen also calls its sheet-state helper under a name that does not exist yet. Both call sites need an entry point that accepts what they already hold.

Today composeInView takes Kotlin lambdas: a dismiss callback and composable content. A Java caller holding a ValueSupplier2 and a CachedLayoutSpec cannot hand those over without writing its own wrapping. I want a small overload that does the adapting. It turns the dismiss into a lambda that calls onDismiss.invoke(), and the content into a composable lambda that calls content.invoke(currentComposer, 0). That means importing currentComposer. Passing 0 as the changed flags is probably fine here, because the spec is invoked freshly inside our own composable, but I should check that the spec treats its second argument that way. Changing the main composeInView signature is the other option, but it would disturb its Kotlin callers, so an overload is cleaner.

For the gallery screen, rememberSwipeRefreshState already builds the AnchoredRangeState from a size list, a size class, a fraction and an expandable flag. The screen expects a rememberState taking only the list, the size class and the fraction, so I add a thin wrapper that delegates and leaves expandable at its default. I still need to confirm what that default is before writing the doc comment that calls it not expandable. The empty-list fallback to SizeClass.Large stays untouched because the wrapper delegates to it. A test should pin down three things: the overload calls onDismiss when dismissed, it renders the spec's content, and rememberState gives the same state as rememberSwipeRefreshState for the same inputs.